The profile-page tests press the voice-call and chat buttons by their view ids, so they keep passing even when those buttons are hidden or lose their labels. They should press what the user actually sees, the "语音通话" and "聊天" words, and check that another user's page does not offer "编辑资料".

Right now the call test clicks R.id.llCall and the chat test clicks R.id.llChat straight through performClick. That reaches the click listener whether or not the button is visible or shows the right word. A broken layout would still pass: a hidden button, a wrong label, or the owner-only edit button showing on someone else's page. I want the tests to work the way a user does, by finding the visible word and tapping the row that holds it.

The tap helper in UserAccountJobsTest does exactly this. It waits for the text, asserts that it is shown, walks up from the text itself to the nearest view that has click listeners, and clicks it. I'll reuse that helper rather than write another lookup here. The chat test also gets an assertFalse that "编辑资料" is not shown on the other user's page, because that same bar probably switches between edit and chat. Everything after the tap stays as it is: confirmCall, then checking that nextScreen is CallActivity, or ChatMessageActivity with the right account_uuid.